Picking a background picture from a picker whose content provider gives no file path (no DATA column, or no row at all) currently crashes the settings screen. Instead, the current picture should stay in place and the user should see a message that the picture could not be copied.

Right now `getPath1` queries the URI and calls `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA`. That throws as soon as a provider answers with a cursor lacking that column, for example one carrying only `OpenableColumns.DISPLAY_NAME`. It also ignores the result of `moveToFirst`, so an empty cursor makes `getString` fail too. I use `getColumnIndex` and return null when the index is negative or when `moveToFirst` finds no row. I don't fall back to `uri.getPath()` in those cases. That fallback only makes sense when there is no cursor at all; for a provider URI its path, like "/named", is not a real file. I also update the doc comment to describe the new null cases.

The caller must treat null as "cannot copy". It should show the cannot-copy toast and leave the saved image path alone. I still need to check how the caller handles null today. The test should register a provider for both cases: a name-only row and an empty cursor. It should then assert that the toast text matches and that `getImagePath()` still holds the earlier picture.